In NumberToWords, the private field holding the zero-padded DecimalFormat used to pull out the fraction digits is named like a getter method (getFractionFormat). That is confusing, especially next to a separate fractionFormat field that does something else. The field should get a plain noun name that says what it formats, so readers don't mistake it for an accessor or for the other format. Behaviour must not change.

Right now the constructor builds a DecimalFormat with 21 integer zeros, a point, and fractionScale zeros, and stores it in getFractionFormat. Later the conversion method formats the number with it and takes substring(22, 22 + fractionScale) to get the fraction digits. A "get" prefix on a field reads like a method call, and it sits right beside fractionFormat, which is built from the optional fractionPattern and is a different thing. The field only extracts the raw fraction digits, so I'll call it fractionDigitsFormat. That name says what it does and keeps it apart from fractionFormat. I'm leaving fractionFormat alone, since its name already fits its purpose.

The field is private, so renaming it touches only its declaration, the constructor assignment, the use in the format call, and the comment that refers to it by name. Nothing outside the class can depend on it. The pattern, the index 22, and the substring bounds stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. It is still worth having one that pins the fraction extraction, for example scale 2 with 12.05 giving fraction 5.